The sideloaded-content view model still depends on older types: ActionListModel2 for its action list, a plain ContentAction return type for its watch action, and Clock for the current time. A new streaming-session layer, including a sideload video player view model that extends this class, needs it to work with the newer action list, watch-action and time utilities. The goal is for this model to compile and behave the same against those types, so that the downloaded-recording player can build on it and the delete-download action gets its listener in the form it expects.

Today SideLoadingContentViewModelImpl creates an ActionListModel2 in two places: in the constructor and again in the reset path that clears the title, duration and credits. createWatchAction returns a WatchAction2 typed as ContentAction. isFirstAiringInFuture reads the current time from Clock.getNowTime() and then builds the Date's local calendar from the UTC millis if it is missing. The code that adds the DELETE_DOWNLOAD action passes mSideloadingFlowListener straight into DeleteSideLoadContentAction.

Other code is moving to newer types. ActionListModelProvider now holds an ActionListModelImpl, and SideLoadVideoPlayerViewModel extends this class and runs its constructor and, when its content metadata is a SideLoadingContentMetaData, processDatabaseData. Both allocation sites should therefore create ActionListModelImpl, so that a reset gives the same kind of list as construction. If only one site changes, a model that is reset ends up with a different list type. I would narrow createWatchAction's return type to WatchAction3 so callers can use the watch-specific API without a cast. That only works if WatchAction2 is a WatchAction3, which I still need to confirm. The current time should come from TimeUtils.getNowTime(). The calendar null-check that follows must stay as it is, because the Date returned can still lack its local calendar.

For the delete action I cast mSideloadingFlowListener to SideLoadListener rather than retyping the field. The field is probably shared with other flows, and retyping it would spread into many more places. The cast fails at runtime if the listener is ever something else, so I need to check what gets assigned to that field. Overrides or callers of createWatchAction also need a look, since they may declare ContentAction.

Tests should check three things. After both construction and reset, mActionListModel is an ActionListModelImpl and processDatabaseData still adds WATCH only when none exists. isFirstAiringInFuture gives the same answer around the present time. DELETE_DOWNLOAD is still registered when that branch runs, so handleContentSearchResponse can find it.